The parameter names in the `Repository` interface no longer describe what the methods actually take. `getToken` says username and password but receives an authorization header and content type. `checkCard` lists expiry fields, `getPGW` lists gateway keys, and `deleteCard` lists an api key and masked PAN. The implementing class often uses a third set of names. Anyone calling these methods from the interface can easily pass arguments in the wrong order or with the wrong meaning. The interface and its implementation should use the same accurate names, and no method behaviour should change.

The `Repository` interface declares most of its network methods with plain String parameters. The names on several of them have drifted from what the values are.

- `getToken`, `getMainUatToken` and `getUatToken` name username and password, but `RestRepository` forwards an authorization value, a content type and a grant type or api key to the delivery status service.
- `forgotPassword` names email and identityNo, while the implementation builds a `ResetPassword` from a username and a second value.
- `getHaulYear` takes "year" in the interface and "date" in the implementation.
- `getPGW`, `checkCard`, `checkBin` and `deleteCard` carry three unrelated vocabularies across the interface, the implementation and the request objects they build.

Because every parameter is a String, the compiler never catches a caller that trusts the interface names and supplies values in the wrong slot.

The fix is to settle on one accurate name set and apply it to both the interface and `RestRepository`. For the implementation I take the names from what the values are used for:

- the argument order passed to `PGWRequest`, `DeleteCardRequest`, `HaulYearRequest` and `ResetPassword`;
- the parameters of the service calls.

This gives, for example:

- username, zakatCalculationType, noOfPerson, agencyId, haulYear, zakatAmount and riceRate for `getPGW`;
- customerId, cardId and serviceId for `deleteCard`;
- bin, searchArea, offset and limit for `checkCard`;
- xApiKey, authorization and contentType for `getUatToken`.

`getDeliveryStatus`, `getBlockRenewalRoadTax`, `getReceipt` and `calculateZakatFitrah` get names that probably match how their implementations use them. I still need to check those bodies to confirm.

I could instead replace the long String lists with typed request objects, or reorder the parameters so they read more naturally. Both would change signatures and force edits at every call site. Reordering in particular would silently swap values wherever a caller is not updated. Renaming alone keeps every signature identical in arity, types and order, so callers compile and behave exactly as before. The only thing that changes is the documentation the names provide.

The main risk is that a rename exposes a call site that was already passing arguments in the wrong order, because its author believed the old names. The change itself cannot introduce that bug, but I should review the callers of `getPGW`, `deleteCard`, `checkCard`, `getToken` and `forgotPassword` against the new names. A mismatch there would be a real defect worth fixing separately. I should also check whether any mock or test double implements `Repository`. Such a double compiles regardless, but it should adopt the same names for consistency.

Since names do not affect runtime, tests should pin the argument order instead. Useful checks:

- `getPGW` builds a `PGWRequest` whose fields line up with username through riceRate in order.
- `deleteCard` passes customerId, cardId and serviceId into `DeleteCardRequest` in that order.
- `getToken` forwards authorization, contentType and grantType to the delivery status service unchanged.
- `checkCard` forwards bin, searchArea, offset and limit to the bin info service in the same sequence.